When a story's label colour from the feed is something Color.parseColor cannot read, such as "reddish", binding that story's label on the cricket home screen and in the related widget lists throws IllegalArgumentException. The row then fails to show its label text, or the app crashes. A bad colour value from the server should not break the label. The text (for example "Opinion") should still appear, simply in the view's current colour. A test on the home screen should confirm this.

Today every place that binds a section label reads stype.tc and, whenever it is non-empty, passes it straight to Color.parseColor inside setTextColor. This happens in NewsListNormalVH, NumberListWidgetAdapter, TwoImageWidgetAdapter, NewsListAdapter and TwoNHalfImageWidgetAdapter.bindSectionLabel. The comments at four of those sites already say that parseColor throws on an unparseable string, and nothing catches it. One bad tc from the feed therefore brings down the whole bind.

I could validate tc against a pattern before parsing, but that would repeat parseColor's own rules, and parseColor also accepts named colours. The smallest faithful fix is to wrap just the setTextColor(Color.parseColor(...)) call in a try that catches IllegalArgumentException and does nothing. The label text is presumably set before that call, so it stays as it was. The colour falls back to whatever the view already has, which is the same as the empty-tc path. I'll apply this at all five sites and reword each comment so it says the view keeps its current colour when parsing fails. On a recycled view, the "current colour" might be a colour left over from an earlier item. That was already true for the empty-tc case, so I'm not changing it here.

The test should open the home shell and take the NewsListNormalVH at adapter position 5. It then builds a NewsItem with Gson whose nodes.stype carries t "Opinion" and tc "reddish", calls setNewsItem, and asserts that news_item_subline reads "Opinion". That pins down two things: the bind no longer throws, and the label text still shows. The test needs the NewsItem and Gson imports.